In the editor, sliding a finger off a tool button before lifting it makes the button act more than once. Holding Flip V, dragging off it and lifting can flip the photo several times, so it may end up unflipped. A press that leaves the button should count as exactly one release. Separately, a photo picked from the gallery or camera comes back while the editor is still paused behind that screen. The photo should load in the background and appear on the scene only after the editor resumes. The editor tests should cover both cases.

The tool buttons run through `handlerButtonTools` in `ManagerViewTools`. On ACTION_DOWN it highlights the button, stores its bounds in `rect` and sends tab 0, the press. After that, any event whose point falls outside `rect`, and ACTION_UP too, restores the background and sends tab 1, the release. Nothing records that the release has already gone out. Every further move outside the bounds sends another release, and the final ACTION_UP sends one more. For a button that acts on release, such as a flip, one gesture toggles the state once per stray event. An even count leaves the photo as it started.

My fix in the listener is to clear `rect` at the moment a move outside releases the button. I add a branch ahead of the bounds check: when `rect` is null, the code only sets `isPressNormal` and sends nothing. The rest of that touch then goes quiet until the next ACTION_DOWN sets new bounds. I could keep a separate "released" boolean instead, but `rect` already means "a press is live". A null check also stops the later `rect.contains` call from running on bounds that are stale. The ordinary press, hold and lift still reaches ACTION_UP with `rect` set, so that path is unchanged. The zoom and rotate holds that repeat while pressed keep their current behaviour inside the bounds.

In `EditorJobsTest` I extend `toolsFollowSelectionAndRepeatWhileHeld`. The Flip H check stays. After it, the test presses Flip V at x = 1, sends three ACTION_MOVE events at x = -50 and then an ACTION_UP at -50. It then asserts that the photo is flipped vertically. Three moves plus an up make four release events under the current code, so the photo would end unflipped and the assertion would fail. Once releases are deduplicated, it flips exactly once. For this I give `toolTouch` an overload that takes an x coordinate. The existing two-argument form now calls it with 1, so the other tests send the same events as before.

For the photo chooser, the `choose` helper currently delivers the activity result to a running editor. In real use the editor is paused behind the gallery or camera when the result arrives. So I keep the `ActivityController` that `editor` builds in a field, `ctl`, instead of discarding it after `setup().get()`. `choose` then calls `ctl.pause()` before `receiveResult`. It waits until the latest dialog, which I expect to be the loading dialog, is no longer showing. While the editor is still paused, it asserts that `photo(0)` is still the old sprite. Only after `ctl.resume()` does it wait for the new sprite. This pins down that decoding finishes in the background and the scene swap waits for the engine's update after resume. The production code that posts the new sprite probably needs a look to confirm it defers to the update thread rather than touching the scene from the loader.

An edge case is a cancelled result with a null photo. The helper still pauses and resumes, but it does not wait for a new sprite, and the same-sprite assertion should hold then too. I also need to check that `ShadowDialog.getLatestDialog()` really returns the loading dialog right after `receiveResult` and not the chooser. If it is the chooser, the wait passes trivially and the check proves less.

Because `choose` is shared, every test that opens a photo now runs the paused path. That gives broad coverage, but any flakiness in pause and resume will show up in many places, so I need to run the whole class.